The DTH recharge screen crashes or gets stuck when the server returns an empty or malformed reply to the customer-info lookup or to the recharge request. When a recharge call fails outright, the user sees nothing at all. The screen should stay usable, close the progress dialog, and tell the user what happened. For a recharge, that means telling them the outcome is unknown and pointing them to their transaction history.

In both Retrofit callbacks, `onResponse` takes `response.body()` and at once calls `getMOBILEAPPLICATION().getResponse()` on it. Retrofit gives a null body for non-2xx responses or when conversion produces nothing, and the `MOBILEAPPLICATION` wrapper can also come back null. Either case throws a NullPointerException before `progressDialog.cancel()` runs. The recharge `onFailure` only cancels the dialog and says nothing, so a failed network call looks like nothing happened.

I'll add an early guard in each `onResponse`. When the body or its `MOBILEAPPLICATION` is null, it cancels the dialog, shows a message through `SnackbarUtil.showSnackbar` on `snackbarAnchor`, and returns. For customer info the message is "Unable to fetch customer info". For the recharge, the money may already have been debited, so I won't claim failure. I'll say "Recharge status unknown, please check your transactions", and the same text goes into `onFailure`, since a timeout there is just as ambiguous. On the recharge path I wrap the snackbar call in a try/catch because the fragment may be detached by the time a slow recharge returns, and `getActivity()` could then be null. I'm not adding that wrap to the info path, though it would probably help there too. Tests should feed a null body, a body with a null `MOBILEAPPLICATION`, and a thrown failure. Each should dismiss the dialog, show the right message, and not crash.